The Sokkia command debug screen misbehaves in several ways. Screen-off, screen-on and reflector-type commands never report success, because the "OK" reply is only accepted when the message text is exactly "4F4B". The stop-angle command is sent without the carriage return the instrument expects. The screen also fails to start on a device without Bluetooth. Background timers keep running after the screen is closed or a power-on poll finishes. The command-ready flag can be read stale across threads. All of these should be fixed so the debug tool reflects what the instrument actually does.

The reply handler matches the reply against the pending command. For screenOff, screenOn and reflectorTypeSet, it shows a toast only when `message.equals("4F4B")`, and otherwise it returns without doing anything. "4F4B" is the hex for the ASCII bytes "OK", so comparing the decoded message to that literal looks wrong. Even a comparison on the hex form would fail if the instrument adds a terminator or trailing bytes. The handler probably already has the reply as a hex string in `hex`, so I will check `hex.startsWith("4F4B")` in all three branches. That accepts an OK followed by CR/LF and still ignores other replies. An exact match on the hex string would break again as soon as a trailing byte appears, so I am avoiding it.

The stop-angle button sends `stopAngleConfig.text` without the "\r" that btn_14h appends, and a comment even points out the difference. The instrument probably needs the carriage return to end a command, so I will append "\r" and rewrite the comment. The lock and `pendingCommand` setup stay the same.

For threading, `commandReady` is written from the lockCommandFor timer and from the Bluetooth reply path, and read on the UI thread. Without `volatile`, a thread may never see it change back to true, so I am marking it volatile. It is only ever assigned, never read-modify-written, so volatile is enough and atomics are not needed. The power-on handler creates a fresh `ScheduledThreadPoolExecutor(1)` on every press and cancels only the future. That leaves an idle thread behind each time. I will keep the executor in a local final variable so the poller can shut it down once `pollCount > 2`. Reusing the shared `scheduler` is an option, but stopping a private executor is simpler and does not affect other scheduled work. In onDestroy I will call `scheduler.shutdownNow()` before releasing Bluetooth, so pending lock timers do not fire into a destroyed activity. I still need to confirm that `scheduler` is the executor lockCommandFor uses, and that nothing reschedules on it after destroy.

In onStart, the code goes straight to `bluetooth.adapter.isEnabled()`. On hardware without an adapter, that probably throws. I will return early when `!bluetooth.isAvailable()`. I also need to check that `isAvailable` exists on that wrapper with these semantics, and that `release()` in onDestroy tolerates the never-connected case.

Tests should cover the following. An "OK" reply, with and without trailing CR/LF, triggers the toast for all three commands, and a non-OK reply is ignored. The stop-angle payload ends in "\r". The power-on poll executor is terminated after the fourth tick. The scheduler is shut down after onDestroy. Starting the activity with no Bluetooth adapter neither crashes nor asks to enable Bluetooth.